The table-layout screen sizes its table and decoration images from three size values whose names state numbers they no longer hold. The field called "1500" holds 1800 and the one called "750" holds 900, so anyone adjusting the floor plan misreads which value drives the long side, the short side or the square side. Please give these values names that describe their role, with no change to the numbers or to how tables are drawn. Also drop the redundant conversions where record fields are read into whole-number arrays, so the loading code reads cleanly.

Right now three static longs drive the geometry of the floor plan: _v1500, _v750 and _v960. They are set to 1800, 900 and 960 when the activity builds its panel, and reset to 0 with the other globals. The drawing code turns them into pixels by scaling against the panel size and the design canvas, dividing by _c_ancho and _c_alto. Rectangular table types use the short value for one axis and the long value for the other, depending on orientation. Case 3 flips them. Square types use 960. The default branch and any table with _ctsalon equal to 1 use the long value on both axes. Decoration images (the "ado" items) use 960 on both axes.

The trouble is the names. _v1500 and _v750 look like they hold 1500 and 750, but they hold 1800 and 900. The numbers do not match the names. Someone tuning table sizes will almost certainly edit the wrong thing, or think the long side is 1500. The numbers themselves are fine, so I only want names that say what each value is for. _ladolargo is the long side, _ladocorto is the short side, and _ladocuadro is the square side. That matches the Spanish already used in the screen (_ancho, _alto).

I could instead rename them after their new values, something like _v1800 and _v900. That is the pattern the code already suggests, but it is exactly how this kind of drift happens. The next time someone retunes a size, the name lies again. A name based on role survives retuning, so I'm going with that. I'm not turning them into constants either. They are assigned during layout setup and cleared in the globals reset, and I want those two places to keep working as they do now. Each rename must be applied in the declaration, the layout initialisation, the reset block, and every use in the image and table sizing. A missed use of one of the old names would not compile, so nothing can be left half-renamed.

In the same pass I'm tidying the loader. Values such as Ado_X2, Ado_Y2, NrMesa, MesTop, MesLef, Camarero and NrSalon are read with BA.ObjectToLongNumber and then cast to long. That extra cast only makes sense if the helper does not already return a long. I still need to confirm that it returns long. If it returned a double, removing the cast would break the stores into _toado, _leado, _mesalon, _tosalon and _lesalon, and the assignments to _main._camarerome and _main._salame. Those last two live in another module, and I should check that they are declared long there. If both checks hold, behaviour is the same and the code just reads better.

Edge cases are few because no arithmetic changes. Panel-width and canvas divisions keep the same operands in the same order, and the (int)(long) truncation at AddView is unchanged. The override for _ctsalon == 1 still forces the long size on both axes and the image "145.png". If _c_ancho or _c_alto were ever 0, the result would be the same as before, because I'm not touching that path.

For testing, I want to pin down that nothing visible moves. A check should load a known set of salon and ado records, render the screen, and compare each view's left, top, width and height with the values before the rename. The comparison should cover at least one table of each family: the first case group, case 3, the square group, the default, and a _ctsalon of 1. It should also include one ado image. It should also assert that NrMesa, MesTop, MesLef, Camarero and NrSalon come through unchanged for large values, so the removed casts are shown to lose nothing.